The FFmpeg timeout in the clip recorder is not dependable. Today a helper run reads all of the process's output before it starts waiting. If FFmpeg hangs while keeping its output open, the recorder blocks indefinitely and the configured timeout never fires. The timeout should hold in every case: a stalled FFmpeg run should be stopped and reported as taking too long. Chatty processes must still not deadlock on a full pipe, and a failed run should still report FFmpeg's last output line.

Right now `run` starts the process with stderr merged into stdout. It calls `readAllBytes` on the input stream on the calling thread, and only after that does it call `waitFor(timeoutSeconds, ...)`. The existing comment admits that the timeout only takes effect once output has closed. So a hung FFmpeg that keeps its pipe open leaves `readAllBytes` blocked, and we never get to `waitFor` or `destroyForcibly`. Reading first was meant to keep a noisy process from filling the pipe and blocking. I want to keep that protection.

The fix is to drain the output on a separate thread while the caller waits with the timeout. I'll use `CompletableFuture.supplyAsync` with `Thread::startVirtualThread` as the executor, which is a cheap one-off reader with no pool to manage. The lambda can't throw a checked exception, so an IOException gets wrapped in `UncheckedIOException`. On timeout we call `destroyForcibly` and throw as before. That closes the pipe, so the reader thread should finish on its own. On a nonzero exit, `output.join()` is called only on that path. The process has exited by then, so the read completes, and we still report the last line or "exit N". On success we never join. A read failure on that path would be swallowed, which seems acceptable. A read failure on the error path would surface from `join()` as a CompletionException rather than our IOException; that is worth noting but minor. I'll update the comment and add the imports.

A test should run a command that sleeps while keeping stdout open, with a short timeout, and expect "FFmpeg took too long" promptly. It should also check that a failing command still reports its last output line, and that a very chatty command completes.